In CreateReminderActivity, the date, time and month helpers use single-letter names. `getMonthShortName` takes a parameter `m`, and `showDatePicker` and `showTimePicker` each use a `Calendar` called `c`. These names make the code harder to read and review. The variables should have descriptive names, and the doc comment should match them. No behaviour should change.

Right now `getMonthShortName(m: Int)` maps 0-based month numbers to short names. Its KDoc says "m is 0-based like Calendar.MONTH" and that any value outside 0–10 gives "Dec". Both pickers start with `val c = Calendar.getInstance()` and read year, month and day, or hour and minute, from `c`. I'll rename `m` to `month` in the signature, in the `when` subject and in the KDoc, and rename `c` to `calendar` in both picker functions. Local renames are the lightest option. Pulling the calendar lookup into a shared helper would be neater, but it is a structural change that doesn't belong in a naming pass.

One thing to check is the parameter rename. If any Kotlin caller passes `m = ...` as a named argument, it will stop compiling. I should search for callers first, though positional calls are probably the norm. Java callers are unaffected. The odd lowercase "march" entry is worth noting, but I'm leaving it as it is because this change is only about names. No test needs changing. Existing behaviour, such as out-of-range input giving "Dec", should still hold afterward. Other files are getting similar local renames in the same spirit.